Several screen tests each carry their own private copies of the same small helpers. One waits for a fragment of a given type to be resumed, shown and to have its view. One checks that a view is fully visible in the window. One makes the WeChat SDK believe WeChat is installed, using WeChat's signing certificate. These copies can drift apart, and any new test that needs one has to copy it again. The shared test UI toolkit should offer these behaviours once, unchanged, so every screen test uses the same definition.

Today the search tests each end with a private helper that takes a MainActivity and a fragment class. It waits, labelled with the class's simple name, until the support fragment manager holds a fragment of that type that is resumed, not hidden and has a view. Then it returns the view of the first fragment of that type. The lawyer card test has an onScreen check of its own and a weChatInstalled setup of its own. The setup builds a PackageInfo for com.tencent.mm with a long certificate constant and registers it with the Robolectric package manager shadow. Only that test can reach these, and the search helper is written out identically in at least three classes.

The need is plain duplication. The Ui class already gathers what tests do on screen: waiting, finding and tapping text, screenshots. These helpers belong beside those. I am moving them, not redesigning them, so each body keeps its present logic and the callers only switch to calling through Ui.

I widen the fragment helper's parameter from MainActivity to FragmentActivity. Nothing in it needs more than getSupportFragmentManager, and the wider type lets other hosts use it too. Every current caller passes a MainActivity, so they compile unchanged. I keep one quirk as it is. The wait looks for a resumed, visible instance, but the return picks the first instance of the type in the manager's list. If a hidden instance of the same type sits before the shown one, the view returned might not be the one waited for. None of the current callers seem to hit that, and changing the pick would go beyond moving the code, so I leave it and mention it only as something to keep in mind.

The visibility check is true only when the view is non-null, isShown, has a height above zero, and its global visible rect matches the view's own height and width exactly. A view clipped on either axis, or laid out at zero height, counts as off screen. The null check matters because Ui.findText can probably hand back nothing, and the caller asserts straight on the result. The WeChat setup goes through ApplicationProvider's application context rather than taking an activity, so a test can call it before any screen opens, as the card-sharing test does. The certificate moves into Ui as a private constant, byte for byte as it is.

Other places have to follow. Ui needs imports for PackageInfo, Signature, Rect, Fragment, FragmentActivity and ApplicationProvider. It also uses Robolectric's shadowOf, so I need to check that Ui already has that static import. The three search test classes lose their private copies and their now unused Fragment imports. The lawyer test loses its constant, its PackageInfo, Signature and Rect imports, and its local helpers, and calls Ui.onScreen and Ui.weChatInstalled. Any other test file with a similar private copy should probably switch over as well.

No new test is needed, since nothing changes in behaviour. The existing tests are what pin it down: the search tests still find SearchOtherFragment and LawSearchFragment and read their counts and kinds, the lawyer card test still asserts that the back button and title are fully on screen, and the sharing test still gets a request handed to WeChat. These should compile against Ui and pass exactly as before.